The book adapters bind their rows through a method called `a`. They also fetch child views with `holder.a(id)` and get the context with `holder.a()`. Anyone reading or extending the gallery card, or its clickable List variant, cannot tell from these names what each call does. The bind override is especially hard to recognise. The adapter should read like ordinary Android code, with descriptive names for the bind hook, the view lookup and the context accessor. Behaviour must stay exactly the same. Subclasses and sibling adapters must keep working without any visible difference in covers, titles, ratings or click handling.

Today `BookGalleryItemAdapter` overrides `a(holder, book, position)` from `ObjectAdapter<Book>`. It looks up each child with `holder.a(R.id...)`: cover, title, type, sole badge, intro, rating bar and rating label. The nested `List` subclass overrides the same `a`, calls `super.a`, and pulls the context with the no-argument `holder.a()` before wiring a click listener that opens `BookDetailActivity`. Every one of these calls is named `a`. The overloads only work because their arities differ, and that is the whole problem. Nothing is broken; the code is just unreadable.

I want to rename at the base: `BaseAdapter`'s view holder gets `getView(int)` and `getContext()`, and the bind hook in `ObjectAdapter` becomes `onBindViewHolder(holder, item, position)`. I could add descriptive wrappers in this adapter that forward to `a`, but that leaves the cryptic names alive for every other adapter and doubles the surface area. Renaming at the source is cleaner. The cost is that every subclass has to move in the same step, or an `@Override` on the old name stops compiling. Worse, a subclass without `@Override` could quietly stop being called. So `BookListAdapter`, `BookListSheetAdapter`, `BookDisplayAdapter`, `SectionRankingAdapter` and probably others all change together. I still need to search for any remaining `a(` callers, such as whatever in the base adapter dispatches the bind.

The method bodies must not change. The null cover URL still passes null so recycled views clear. The empty-title branch still sets null text rather than bare 《》. The score is still doubled before the `#.0` format. In `List`, the `super` call has to move to the new name too, or the subclass would recurse into the wrong method or skip the base binding. The click listener is still set on every bind.

For testing, a bind test on a gallery item should check that the cover, title with brackets, visibility of the sole badge, rating and ten-point label are still set. A second test on `List` should check that clicking launches `BookDetailActivity` for the book currently bound after recycling. That test also shows the renamed `super` call still runs.